The BIF thumbnail reader misbehaves in several ways. When two readers exist, the second one's init overwrites the first one's offset and timestamp tables. Every init leaves its input stream open. A file that fails the magic-number check is parsed anyway. With no entries, a frame request hands back a blank 1024-byte buffer instead of signalling that there is no image. A short read can run the loop into a negative length. Readers should be independent, close their files, reject non-BIF input, and return nothing when no image exists.

Today `imageOffsets` and `timestamps` are static, so every `BifReader` shares one pair of arrays and the last `init` wins. Any reader opened earlier then serves frames using another file's offsets. I'm making the arrays instance fields, which is what callers would expect from a class built around one `filepath`. `init` opens the stream without closing it, so a try-with-resources is the natural fix. It also calls `verifyMagicNumber` and ignores the result. That result appears to be a boolean, so I'm throwing an `IOException` when it is false. The surrounding catch probably turns that into a failed parse, but how `init` reports failure still needs a look.

In the frame-reading method, an out-of-range `second` clamps to the last entry. With an empty table the index becomes -1, and the method currently returns the untouched buffer, which callers would treat as image bytes. Returning null is clearer, but I still need to check every caller of that method for null handling. Inside the read loop, `len` from `inputStream.read` can be -1 at end of stream, and passing that to `outputStream.write` throws. I'm breaking out when `len < 0`, before the write.

Tests should cover several cases:
- Two readers on different files keep their own offsets.
- A non-BIF file is rejected.
- An empty table yields null.
- A JPEG with no end marker before EOF returns the bytes without an exception.